The RelationIndicator field of BuyerSellerRelationDetailsType is a primitive boolean, yet it carries a BooleanXmlAdapter declared for Boolean.class. The field should match the adapter's type, so marshalling and unmarshalling of the DTS-1 buyer/seller relation go through the adapter, while an absent element still reads as false.

Today relationIndicator is declared as a primitive boolean, while its XmlJavaTypeAdapter names BooleanXmlAdapter with type Boolean.class. The adapter is written for the boxed type, so a primitive field does not match the declared type it is meant to handle. The comment above the field relies on the primitive to make a missing element read as false. The neighbouring PriceInfluenceIndicator is already a wrapper Boolean, but there null deliberately omits the element and differs from false. I don't want that behaviour here, so I am not copying it with a null default. Instead I'm making the field a Boolean initialised to false. That gives the adapter a boxed value and keeps the absent-means-false default.

The same change goes into GoodsUseRestrictionDetailsType and BuyerSellerRoyaltyFeeDetailsType. The new DTS-1 object factory builds these types, so their behaviour should stay consistent. I still need to check this class's accessors. If the getter returns a primitive boolean, it will NPE once something (the setter or the adapter on empty content) stores null. The comment saying the field is primitive also needs rewording. A test should pin down three things: a fresh object marshals RelationIndicator as false, XML without the element unmarshals to false, and true survives a round trip.